On the claims screen, switching to the Sent tab for a user who has sent trips can show the empty-state message alongside the trip rows. The empty state should be hidden whenever the Sent list has rows, because showing both is contradictory and confusing.

The claims screen is a ViewPager, viewPagerCalendar, with page 1 holding the SentClaims fragment. That fragment has an emptyStateLayout. Probably its visibility is only set at one moment, either before the sent trips load or only in an earlier branch, and so the layout stays visible once rows come in. The fix itself may belong in SentClaims or in whatever loads its data, and that still needs a look. Only this test file is changing, though, so for now I am pinning the behaviour with a regression test.

In the test I open claims as "asha", a user who probably has sent trips in the fixtures. I move the pager to item 1 and wait with AppSession.idle so loading can finish. The test first asserts that tabRows for SentClaims is not empty, which keeps it from passing by accident on an empty list. I then find the single SentClaims fragment in supportFragmentManager and assert that its emptyStateLayout is View.GONE. Checking for GONE, not INVISIBLE, matches the outcome we want.